When a placeholder's text sets no vertical anchor of its own, it is laid out as if it had none. It should take the anchor from the placeholder it inherits from, layout first and then master. Without this, a subtitle that its layout centres is drawn at the wrong height.

Today getVerticalAnchor in TextBody reads only the body's own properties (b_4). When that is null, the text gets whatever default the renderer uses, and the layout placeholder's anchor is ignored. My plan is to check whether the parent is an AbstractShape with an inherited shape that has a text body. If so, and the own anchor is missing, I return the inherited body's getVerticalAnchor. Because that call goes through the same method, it falls back again, so a layout placeholder with no anchor hands off to the master. An explicit anchor on the shape itself still wins. Shapes that are not placeholders probably have no inherited shape, so they keep their current behaviour.

For the test, I want to pin the subtitle's first baseline. It should sit centred in its box from 105 to 363 pt. The text height is 1.1764 × (20 + 28), and the baseline comes 77 % of the first line's height below the top, within 1 pt. The test setup also needs to clear the UndoManager's undoStack and reset stackTrimmed. Otherwise edits left by another screen make finishing ask to save them.